Across the Android UI code, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(ImageView)`, `(WebImageProxyView)` and `(ProgressBar)`. Since the compile SDK made `findViewById` generic, these casts are redundant. They clutter view setup and trigger lint warnings. The code should drop them in favour of the inferred form and behave exactly as before, starting with the music playlist view holder.

In `ChoosePlayMusicViewHolder`'s constructor, eight fields are bound from `itemView`. Each one goes through `findViewById` followed by an explicit cast: avatar, name, share number, come-from, the anima/top/next icons and the waiting progress bar. With the generic `<T extends View> T findViewById(int)` signature, the assignment target alone lets the compiler infer the type. The casts therefore add nothing but noise, and lint flags them as redundant. I'll drop them and keep every id untouched. That includes `chat_room_play_music_list_itwem_avatar`, whose spelling has to match the layout resource, as the existing comment says. Renaming it would mean editing the layout too, so it stays as is.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a mismatched layout fails much as it did before, and a missing id still yields null. One edge case matters: this depends on the compile SDK being 26 or later, which the project probably already targets, but that needs a check. The same cleanup applies in the other view holders, fragments and custom views that bind views this way, so I'm doing them together for consistency. No new tests are needed. A build plus the existing screens inflating without a ClassCastException is the check.